The Observer class in androidx.lifecycle that forwards each value to a function is named h0_2. Nobody reading a call site can tell what it does. It should have a descriptive name, so that MultiTypeCallback's recent-media subscription reads clearly and is easier to maintain.

Right now MultiTypeCallback observes RecentMediaHelper.recentlyUriData with h0_2, after it sets the picture save directory to the camera dir and syncs media. h0_2 is just an Observer<Any?> whose onChanged hands the value to its stored function. It also carries a kind number, and this call site uses 12. The name h0_2 is unclear and describes none of that. Renaming the class to FunctionObserver says what it is and leaves its behaviour alone. I keep the constructor shape, both fields, their @JvmField annotations and the kind value 12 exactly as they are. Putting a lambda Observer inline at this call site would drop the kind tag that the class comment uses to number call sites, so I keep the class.

The rename touches the class declaration and this file's import and observe call. Any other users of h0_2 in the project still need a search and an update, or they stop compiling. A test only needs to confirm that FunctionObserver.onChanged passes its value to the function unchanged.